The list accessors on `TravelPlanning` (budget ranges, experts, FAQs, packages, required personal information, screen titles, tags) return and accept raw `RealmList`. Screens that read this data, such as the travel planning FAQ and experts views, then get untyped lists and need casts or unchecked conversions. These accessors should be typed with their element types, for example `RealmList<FaqItem>` for FAQs and `RealmList<TPExpert>` for experts. The persistence proxies for this entity must keep compiling and keep their current behaviour. The same method shape should also be applied to the similar list setters on other entities.

Today the proxy class for `TravelPlanning` overrides each list setter with a generic parameter, such as `realmSet$budgetRanges(RealmList<RealmString> value)`. The setter body handles several cases: during construction it returns early unless default values are accepted, and it copies unmanaged elements in. After construction, lists of the same size are overwritten in place and lists of other sizes are cleared and refilled. A null value empties the list. The entity itself declares raw `RealmList` on both getters and setters. That mismatch is why callers get untyped lists.

I want `TravelPlanning` to declare its accessors with concrete element types, such as `RealmList<TPExpert>`, `RealmList<FaqItem>` and `RealmList<TravelPlanningTag>`. The difficulty is that the proxy has to override two things with one method: the entity's setter and the matching setter on the proxy interface the entity implements. Probably that interface still declares the parameter as raw `RealmList`. In Java, a method taking `RealmList<X>` is not a subsignature of one taking raw `RealmList`. Once the entity's side is generic while the interface stays raw, a generic parameter in the proxy cannot satisfy both and the class won't compile. A raw parameter in the proxy works, because a raw `RealmList` parameter equals the erasure of `RealmList<X>` and so overrides both methods.

So in each proxy setter I take `RealmList valueRaw` and immediately cast it to the typed local `value`. The rest of the body keeps using `value`, so none of the copy, overwrite, clear or null-handling logic changes. I considered changing the interface to generic types instead. I prefer leaving the interface alone and adjusting only the override signatures, because the proxies are what actually collide. For the same reason I apply the identical form to other proxies with list setters, such as `transportTags` on the attraction detail proxy and `placesCoveredIds` on the transport routes proxy. That keeps the method shape uniform across entities.

On edge cases: the cast is unchecked and only silences a mismatch the compiler can't verify. A list with the wrong element type would fail later at element access, not at the cast. Casting null is harmless, so the "null empties the list" rule still holds. The getters in the proxy probably need a look too, to make sure their return types still line up with the newly typed entity getters. The rest of the project should be rebuilt to catch other entities that are affected the same way.

For tests, I want compilation to succeed as the first guard. Beyond that, I want to pin down behaviour for each of these list fields, both in the `TravelPlanning` proxy and in the attraction detail and transport routes proxies I reshape too. On an unmanaged object, setting and reading back returns the same typed list. On a managed object, setting a list of equal size overwrites it in place and a different size replaces the contents. Setting null leaves an empty list. Finally, the FAQ and experts screens should receive correctly typed lists without casts.